A CallbackInvoker built with a Function1 already acts as a value provider, since provide() hands the callback the value chosen by eventType. It is not typed as one, though, so it cannot be passed where the () -> R provider type is expected. It should be usable there directly.

Today CallbackInvoker implements only ComposeCallback. Its provide() is a plain public final method that takes this.callback and calls it with the value eventType selects. Code that wants the provider type therefore cannot accept the invoker itself. It would need a wrapper around provide(), which adds an allocation and a second place where the selection logic could drift. The class comment already calls the invoker a provider, and in this code base the () -> R provider type is ResourceProvider2. So I am declaring ResourceProvider2 on the class and marking provide() with @Override. That way the compiler confirms provide() is the interface's abstract call and not an unrelated method with a similar shape.

I still need to check a few things in ResourceProvider2. Its abstract method should really be provide() with a compatible Object return. The class must leave no other abstract member unimplemented. Adding the interface must not clash with ComposeCallback.

Invokers that were not built with a Function1 also become ResourceProviders. I should look at what provide() does for them, since the type no longer keeps them out of provider slots.

Call sites that wrap an invoker can probably hand it over directly now. A test should assign an invoker to ResourceProvider2, call it through the interface, and assert that the callback receives the value for each eventType.